When the crusher hits the runner, its collision debug line is labelled with an expression that uses names that do not appear in the code (lengthSq, crushxPos, crushyPos, COLL_OFF). This makes the log confusing to trace. The label should name the distance call that is actually computed. The off-screen check in render is also cluttered with int casts and should read plainly while behaving the same.

In Crusher.render, drawing is skipped when (int)(offx + 300) is less than (int)(x). offx is an int parameter. If x is also an int field, which is probably the case, both casts do nothing, and I can write offx + 300 < x with the same result. I still need to check the declaration of x in Actor. If x is a float or double, dropping the cast would change truncation near the boundary, and I would have to keep an equivalent conversion.

In the collision check, the status is set to 15 when distanceSq(screenX, screenY - 6, runnerPosX, runnerPosY) is below 784. The println label names lengthSq, crushxPos, crushyPos and COLL_OFF, while the value printed comes from distanceSq with the real arguments. I am changing only the label text so it matches the call. The threshold, the -6 offset and the return values all stay the same. There is little to test here beyond confirming that render still returns early for the same x positions and that collisions still trigger below 784.